The dialog binding classes inflate their layouts by passing hardcoded integer resource IDs, such as 2131558644 for dialog_authorization_request. These numbers break as soon as resources are added or reordered. Inflation should refer to each layout by name, so it keeps working whenever the resource IDs change.

Right now DialogAuthorizationRequestBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558644. The Javadoc ties that number to layout/dialog_authorization_request. A literal like this matches only one particular build of the resource table. If layouts are added or removed, the aapt-assigned value shifts, and the call would silently inflate the wrong layout or fail. I'll switch the argument to R.layout.dialog_authorization_request and import com.pelvivik.readpdf.R. The remaining arguments stay as they are: a null parent, false for attach, and a null binding component. I could keep the numbers and add a comment next to them, but that still breaks on the next resource change.

The same pattern appears in the other dialog bindings, including DialogRate, DialogExitApp, DialogLoading, DialogLock and DialogRename. I'll change all of them the same way, each to its own R.layout name. The Javadoc comments still quote the old numbers, and those could go stale. A test should inflate each binding and check that the root view comes from the expected layout.